The emoji clock customization action starts its bottom-sheet delay coroutine through an indirect launcher. The call passes an unclearly named dispatcher field and bare numeric arguments, so nobody reading it can tell which thread it runs on or how it starts. It should launch clearly on the IO dispatcher with default start, matching the other clock customization screens.

In case 2, the action hides the sheet with `behavior.I(5)` and calls `resetSelectedIcon()`. It then passes `EmojiSheetDelayCoroutine` to `CoroutineLauncher.launch` with the fragment's scope, `i8.K_2.b`, a `0`, and a trailing `2`. The trailing int is probably a bitmask telling the helper which parameters fall back to defaults. Here it would mark the start-mode slot, so the `0` is ignored and the start is default. The meaning of `i8.K_2.b` is unclear. The neon action has the same pattern with `Dispatchers.b`, and there it becomes `Dispatchers.getIO()`, so this field is most likely IO as well. Before I rely on that, I still need to check where `i8.K_2.b` points.

I'll call `BuildersKt.launch` directly on the same `CoroutineScopes.scopeOf(fragment)` scope, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes the thread and start mode explicit, and the `coroutines.CoroutineLauncher` import goes away. The emoji list, mutual list, neon and click-handler files are switching the same way, with `EmptyCoroutineContext.INSTANCE` replacing the old null contexts. Once no callers are left, the helper may be removable, but I need to check that first. A test should confirm two things for case 2: the sheet ends in state 5, and the delay coroutine runs within the fragment's scope and stops when that scope is cancelled.